Other components' ORB interceptors need to start and end GPS invoke requests in the event agent. Today they can do this only by going through the command agent's registered service-provider object. The command agent should expose GPS start/end as plain static calls, like it already does for connecting a GPS request.

Today the static side of the class already has getNativeGpsToken and connectGpsRequest(int visa). Starting and ending a GPS invoke request, though, lives only inside the nested service-provider class. There, startGpsRequest and endGpsRequest each call getEventAgent(), check eventAgent for null and call startGpsInvokeRequest or endGpsInvokeRequest. So any caller that wants this must hold that provider instance. The fix is to move that body into static startGpsRequest and endGpsRequest on the command agent. The provider methods then just delegate to CommandAgent.startGpsRequest() and CommandAgent.endGpsRequest(). That keeps one copy of the logic instead of two.

The null check has to carry over unchanged. When no event agent is available, both calls must quietly do nothing rather than throw. A test should pin down three things. The static and provider paths both reach the event agent's start and end invoke methods. Both are no-ops when getEventAgent leaves eventAgent null. The provider interface's signatures stay the same.